The disclaimer screen's code uses names that describe the wrong thing. The field holding the disclaimer sentence is called `name`. The flag returned from the URL-handling callback is called `loadMap`, although nothing in this screen loads a map. Anyone reading or editing the screen is misled about what these values mean. The wanted outcome is that both names say what the values are: the disclaimer text, and whether the WebView's URL load was taken over by the app. Behaviour must stay exactly the same.

In DisclaimerActivity, the field `name` holds the body of the disclaimer. It is concatenated between `Snap` and `mail` into raw HTML for `webView_disclaimer`. Inside `shouldOverrideUrlLoading`, a local `loadMap` starts true. It is set false for http/https URLs so the WebView loads them itself. It is set true again after the mailto branch starts the email intent, and then it is returned. The value means "the app handled this URL", so `loadMap` reads as if it governs map loading, which misstates what the method does.

I'll rename `name` to `disclaimer` and `loadMap` to `handled`. This is a pure rename, so the logic stays identical. The http/https branch still returns false, the tel branch keeps its intent, and the mailto branch still returns true. I'm not restructuring the method, for example by returning early from each branch. That would widen the change beyond naming, and the reassignment to true in the mailto branch should stay as it is for now.

Both names are local to this class. `loadMap` is a method-local variable, and `name` is a package-private field, so I should check that nothing else in the package refers to `DisclaimerActivity.name`; probably nothing does. The same kind of cleanup is happening in a few sibling files, such as `rb_gender` becoming `rb_lang` and `news_AR` becoming `news_url`. No new tests are needed beyond confirming that the rendered HTML string and the return values for http, tel and mailto URLs are unchanged.